In the local file list's multi-select mode, the title says too many items are selected based on how many files the folder holds, not how many the user picked. Also, re-entering multi-select keeps a stale select-all state. Both should reflect the actual selection.

When the user enters multi-select mode, the code clears selectedPath and switches the adapter and right button over, but it never resets isSelectAll. If the previous session ended with everything selected, the flag stays true. The select-all button then probably acts as if all items are already chosen. Resetting isSelectAll to false next to the selectedPath clear keeps the flag in step with the empty selection.

In the selection-count update, the non-folder branch checks fileListData.size() >= 99 to decide on the "too many selected" message. That is the folder's total, so in a large folder even one selected file shows the overflow text. The loop counter i appears to hold the selected count at that point, so the check should use i >= 99. The threshold itself stays unchanged, and the hasFolder case still leaves the title and buttons alone. A test should select fewer than 99 files in a folder with more than 99 and expect the normal count title. It should also select all, leave multi-select, re-enter, and confirm select-all starts unselected.